Tapping a pushed notification while the app is in the background is not covered by the message job tests. The J97 rule says that in that case the notification should only bring the app forward on its launch screen, started as a new task. It should not jump straight to a content page. The message's status should still be updated. I want a test that pins this down so the background path cannot regress silently.

Separately, the message centre opportunity test still carries leftover diagnostic wrapping around one of its waits. That should go back to a plain wait.

The existing notification tests cover the case where the app is running. One of them asserts that the main screen intent carries FLAG_ACTIVITY_CLEAR_TASK. Nothing exercises the other branch of J97, where the app is not in the foreground. The open handler probably decides which branch to take by inspecting the running processes from ActivityManager. So the simplest way to fake "backgrounded" under Robolectric is to send the app home and give the shadow ActivityManager an empty process list. Stubbing the handler's own foreground check would only test my stub, not the real decision.

The test builds a message through MessageRoutes.add on the fake server state and fires ACTION_NOTIFICATION_OPENED with the message JSON as extra. It then checks three things:
- the next started activity is IndexActivity, the launch screen, not a detail or web page;
- the intent has FLAG_ACTIVITY_NEW_TASK, which matters because it is started from outside an activity context;
- the message's status ends up as 1.

The message is created with a final argument of 2, so the last check confirms the open still updates the message even though no detail view appears. I assume 1 means read here, but that still needs a look. One edge case is that the empty process list must not leak into other tests. Since each Robolectric test gets a fresh application, that should be fine.

The opportunity test in the message centre currently wraps its waitFor in a try/catch that rethrows with the rendered texts and the adapter items. That was debugging scaffolding, and it reaches into centre.messageView.mLineAdpater internals. I am reverting it to a plain waitFor, so the test depends only on visible text and the tap on "张三".